The app grid screen still treats entries in the shared application list as the old app-item model and reads icons from the old LRU icon cache. The list helper already fills that list with AppInfo objects, and the list fragment, grid adapter and name comparator are moving to the same model and a single icon cache. The grid activity needs to follow suit. It should pre-cache icons, skip apps already shown in the grid, jump to a letter, restore a removed app and clear cached icons, all against the same model and cache as everything else.

Today this activity casts every element of appListHelper.appList to AppItem. It checks and fills icons through AppIconLruCache.getInstance().get(...). It compares pinned grid specs with isDoubleApp() and passes shouldLoadIcon() into IconLoadTask.loadIconToCache. Meanwhile ApplicationListHelper builds its entries as new AppInfo() and sets them up through init(...). So the casts here no longer match what the list actually holds. The icon cache the rest of the UI uses is moving to IconCache as well. Left alone, this screen either fails to compile or throws on the first cast, and it clears a cache nobody else reads.

The fix is to bring this activity onto the same model and cache as its neighbours, not to add an adapter layer or a second cast path. ApplicationListFragment, AppPadAdapter and AppNameComparator are all moving from AppItem to AppInfo and from AppIconLruCache to IconCache. Keeping a bridge just for one activity would mean two models for the same list and two caches that can go stale separately. So I switch each AppItem cast and loop variable to AppInfo, including the typed loop in the letter-jump code and the cast handed to adapter.insertItem. AppPadAdapter.insertItem will take an AppInfo, so that cast has to change as well.

The accessors map as follows. getPackageName and getLabel keep their names. isDoubleApp becomes isDual. shouldLoadIcon becomes isHidden as the argument to loadIconToCache. The cache lookup moves from get to getBitmap, and clear() stays clear(). The isHidden mapping is the one I want to double-check. The name suggests a different meaning than "should load icon," so I still need a look at how AppInfo defines it and how loadIconToCache reads its boolean. The fragment makes the same substitution, so the two screens at least agree.

I look at two places where the cache gets cleared. onDestroy clears it after super.onDestroy() and after shortcutIconLoader.destroy(), before the layout listener is removed. onDelayedUpdate clears it before notifyDataSetChanged. Both keep their order and only point at the new cache. The pre-cache loop still only loads when getBitmap(packageName) returns null. But AppPadAdapter looks icons up by package name joined with getUserId(). That key mismatch is older than this work. It probably means the pre-cache rarely matches what the grid reads, and it deserves its own look rather than being folded in here.

The edge cases are in the spec matching. Grid specs are split on a comma, and "999" in the second field marks the dual copy. An app is skipped only when the package matches and isDual() equals that flag. A package shown only as its main-user copy therefore still lets its dual copy through, and the reverse holds too. The restore path depends on the same comparison. It takes the apps not in the grid, removes the previous list from them, and inserts diff.get(0) at position 0. If isDual returns anything different from what isDoubleApp used to return, diff could come out empty and get(0) would throw.

A test should fill the helper with AppInfo entries, including a main-user and a dual copy of the same package. It should check that a "pkg,999" spec hides only the dual copy and that removing one grid item puts exactly that app at the top. It should also show that onDestroy and onDelayedUpdate leave IconCache empty. Other callers that still use AppItem or AppIconLruCache need a search, since other files change too.